The cache client's service interface now hands back Retrofit calls, and its psychology endpoints use different response types. The psychology repository still builds its anonymous cached clients around the old call wrapper and old response types, so it no longer compiles. Weekly and daily psychology title lookups should work again against the current service, returning the same domain lists as before.

PsychologyRepository implements RangeQuery with two methods. Each one creates an anonymous CachedApiClient whose createCall picks a single endpoint: getWeeklyPsychologyTitle(type, index) for queryByRange and getDailyPsychologyTitle(year, month, day, type) for queryByParams. Each then calls fetchResult. Today those overrides declare ApiCall<WeeklyPsychologyTitleResponse> and ApiCall<DailyPsychologyTitleResponse>. CacheClient.createCall now returns retrofit2.Call<T>, though, and the service declares getDailyPsychologyTitle as Call<LegacyDailyPsychologyResponse>. So the overrides no longer match the interface or the service. The weekly endpoint probably returns Call<ListResponse> in the same way, and I should confirm that in the service. The other repositories, such as AdvertisingFetcher, AstrologyRepository and TimelineApiClient, already have the same kind of edit.

My fix is to retype the generic argument of each anonymous client, its ApiResult and its createCall, and to import retrofit2.Call. I won't wrap the Retrofit call back into the old wrapper, because the interface itself now speaks Call and an adapter layer would only add indirection. I'll leave the endpoint arguments and their order exactly as they are. The code that maps each result into WeeklyPsychology2 and DailyPsychology2 lists still needs a look, to check that the accessors it uses exist on the new response types. A test should stub Service to return a canned Call for each endpoint. It should then assert that both query methods yield the expected domain lists and pass their arguments through unchanged.